Parsing a Tx2622 response gives back an empty item list even when the XML holds Item entries. The lookup uses the wrong case for the entry tag and for the serial number tag. Each entry should appear in itemList with its serial number filled in.

Right now Tx2622Response gets its entries with document.getElementsByTagName("item"). That lookup is case-sensitive, so it never matches the capitalised Item elements. The loop runs zero times and itemList stays empty. The serial number has the same problem: it is read with XmlUtil.getNodeText(item, "serialNumber"). The sibling tags it reads, TxType, TxTime and MainTxSN, all start with a capital letter, so SerialNumber is probably the real tag. Even once entries are found, txSn would likely come back empty.

The fix is to use the capitalised names "Item" and "SerialNumber", matching the convention the other getNodeText calls already follow. I considered making the lookup case-insensitive, but that would hide naming mistakes rather than fix them. The search still covers the whole document at any depth. I am updating the comment to say that.

A test should parse a sample response with several Item entries. It should check that the list size matches and that each serial number is filled in. Other response classes should probably be checked for the same casing mistake.